Each time the wardrobe grid on the right is rebuilt, the discarded RecyclerView keeps observing the shared groupAdapter. Old grids pile up as observers and react to every data change. Only the grid on screen should stay attached to the adapter.

updateWardrobeGroup rebuilds the right-hand side from scratch. It calls removeAllViews on ll_wardrobe_group, creates a new two-column RecyclerView and attaches it to the same groupAdapter. Removing a RecyclerView from its parent does not clear its adapter, so the old view stays registered as an observer. Each rebuild (a category tap, a sub-category tap, a pause and resume) adds one more stale observer, and every later notify reaches grids nobody can see.

Just before removeAllViews, I can go through the container's children and set adapter to null on each one that is a RecyclerView. That unregisters the observer. Reusing a single grid would be a bigger restructure than I want here. The safe cast skips any non-RecyclerView children. The test should walk through a category, a sub-category and a pause/resume, then detach the visible grid and assert that the adapter has no observers left.